The geocoding block in GeoLocationTracker keeps each looked-up address element in a local named by a bare number, such as value4, value7, value6, value11, value10, value5, value3 and value1. These numbers have no clear tie to the element index passed to the geocoder, so a reader has to trace each setter to learn what the string holds. This makes the block hard to review and easy to break. The locals should be named for the address part they carry. The fields sent, their values, and how failures and nulls are handled must not change.

Right now the tracker calls geocoder.getAddressElement several times with an index and a location. It adds "" to each result, stores it in a local, and passes that local to one or two setters on request. The names are misleading. value4 holds index 5, the first address line. value7 holds index 10, the sub admin area, which goes to setCity. value6 holds the postal code used for both pincode and zipcode. value11 is the sub thoroughfare, or house number. value10 is locality joined with thoroughfare. value5 is the feature name. value3 is the country name and value1 is the admin area. Some suffixes match the index and some do not, so they mislead more than they help.

I'll name each local after what it becomes: addressLine, city, pincode, houseNumber, sector, street, country and state. I'm naming them after the request field, not after the Android Address getter, because the field is what a reader checks against the request. Naming them locality or subAdminArea would describe the source, and that is already in the comments above each block. The same cleanup fits LocationTracker's country and state locals, the parameter of getAddressElement, and a few callback and header names elsewhere. I'll keep it to renames so there is nothing to reason about beyond naming.

This is a rename only, so all behaviour has to stay exactly as it is. That covers the redundant + "" concatenations, a null element becoming the text "null", and a failed lookup storing the message string. It also covers the sector try block, where concat throws on a null part and leaves the sector unset. The try/catch boundaries around addressLine, country and state stay where they are too. I'll make sure none of the new names shadows a field or another local in the same scope.

A test should stub getAddressElement per index and check every setter's argument. Locality "A" with thoroughfare "B" should give the sector "A,B". A null locality should leave setSector uncalled. A null feature name should give the street "null". The same postal code should go to both setPincode and setZipcode.